The status bar spacer in the search screen's view binding is typed as `flyy.ac.AeaAddPermutation`. That name is unclear and says nothing about what the view does. Other bindings use the same class for their top status bar. The `bar` field should instead expose a clearly named status bar view, so code that touches the search union layout reads sensibly and stays consistent with the rest of the app.

Right now SearchUnionBinding imports `flyy.ac.AeaAddPermutation`. It declares the `bar` field and a constructor parameter with that type. In `bind`, it looks up `R.id.bar` through `ViewBindings.findChildViewById` and casts the result to the same type, breaking out to the missing-id path if the result is null. The class sits in a status-bar role under a name that is hard to understand. JbcnhPartBinding uses it for `topStatusBar`, and HistoryRateBinding has a similar oddly named user bar type. I want all of these typed against the renamed `flyy.utils.StatusBarView`, and `flyy.view.UserBarView` for the user bar. A type alias or wrapper would keep the unclear name alive, so I'm renaming the type directly.

In this file the change is mechanical: the import, the field, the constructor signature and the local in `bind`. As the existing comment notes, the generic cast means a view of the wrong type under that id fails with ClassCastException rather than the missing-view error. So the layout XML for this screen probably also needs its tag updated to the new class name, and I still need to check that and any callers of `binding.bar`. A test should inflate the layout, call `bind`, and check that `bar` is a StatusBarView and non-null.